SVGA loading in the app is split across several inconsistently named helpers, such as loadSvgaFromPathWithDefaults and loadSvgaPath. Some are called as extensions and some as free functions with positional arguments. Callers should use one consistent loader on the SVGAImageView, so that call sites read the same everywhere and behave predictably.

In RoomMedalLayout, a medal URL ending in ".svga" is handed to the view's loadSvgaFromPathWithDefaults with a named url argument. Anything else goes to CustomImageViewAdapters.loadUrlNoHolder. Other callers use different entry points: a free loadSvgaFromPathWithDefaults that takes a leading integer and the view, and a free loadSvgaPath. I am consolidating on a single nullable-receiver extension, loadSvgaFromPath. It routes http and https paths through EffectLoadManager.loadUrlSVGA and everything else through loadAssetsSVGA. If no callback handles the result, it plays on success and stops the view on error.

Here the call becomes it.loadSvgaFromPath(path = s), and the import changes to match. The parameter is named path rather than url, so the named argument has to change too. Medal URLs are presumably http or https and so should take the URL branch. A relative path would fall back to assets, which is worth a look. A test should check that a ".svga" medal URL is loaded and played, and that a non-svga URL still goes through the image loader.